The settings API's form-field endpoints, such as the restore-factory-settings call, are moving to a single concrete `Map<String, Object>` parameter type. The restore-factory-settings flow must still compile and keep sending the same two-factor and CSRF fields.

Right now `RestoringFactorSettingSignal` builds its request as a `LinkedHashMap<String, String>`. It reads `two_auth_token` from `paramMap` and puts it in as "randnum". `submitWithToken` then adds the fetched CSRF token to that same map and passes it to `SystemSettingsApi`, probably to `recoverConfig`. That endpoint's `@FieldMap` parameter is changing from `Map<String, ?>` to `Map<String, Object>`, and Java generics are invariant. So a `Map<String, String>` will no longer be accepted there, even though it matches the wildcard today. The least invasive fix is to widen the local map and the `submitWithToken` parameter to `LinkedHashMap<String, Object>`.

Every value put into the map is still a String, so the encoded form body should stay the same. The early returns also stay as they are: when `paramMap` is missing or has no two-factor token, the original response comes back, and an empty CSRF token still ends with code -1 and no reset request. `ChargeHostNameSettingSignal` and `NatEnableSettingSignal` need the same widening for their endpoints. Any other caller of these methods still needs a check. A test should confirm that the reset request still carries "randnum" plus the CSRF field, and that the empty-token paths are unchanged.